On the courier-choosing screen, after an order is sent, the delayed timer that returns to the main screen never stops, so its background thread probably lingers. The send request should also use https like the app's other order requests.

In deliver, after the mallsend request succeeds, a Timer schedules a task for 2000 ms later. That task starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and the extra "intent" set to 1. Nothing ever calls cancel on mTimer. A java.util.Timer keeps its own thread until it is cancelled or, once its tasks are done and it is no longer referenced, garbage collected, so each successful send probably leaves an idle thread behind. The simplest fix is to call mTimer.cancel() inside run, right after startActivity. Cancelling from within the timer's own task is allowed, and this task is the only work the timer has. The grab flow in the order-info screen needs the same fix. In the delivery screen the local Timer has to become final so the anonymous task can refer to it. Here I still need to check that mTimer is a field or a final local.

The URL also changes from http to https. The orderNo and courierId query parameters stay as they are. A test should check that the request goes to the https mallsend URL with both parameters. It should also check that after success the main activity starts with the same flag and extra, and that the timer is cancelled afterwards.